Requests to the servant whose REM cannot be parsed come back with error code 5. That value falls outside the 8000x family used for the other structured failures (80000 timeout, 80002 invalid state, and so on), so clients cannot reliably recognize a malformed-request error. Format failures should report 80001, matching the documented scheme. The transport link-state constants used here are also being renamed, and this class must follow the new names.

In RequestListenerImpl every failure is turned into an error response instead of being thrown. The timeout, invalid-state, invalid-argument and interrupted paths use 8000x-style codes, but the invalid-format branch calls set_errorCode(5) with a bare literal. The comment above the try repeats that "5". The value is inconsistent with the rest of the scheme and easy to confuse with a generic code. Rather than swap one literal for another, I'll use a named constant on Cms_Status, Invalid_REM_Format, set to 80001. That keeps the code defined in one place with the other status codes. The comment also needs to say 80001 so it matches. I should check that Cms_Status defines Invalid_REM_Format as 80001. I should also check whether any client or test still looks for 5, because those would need updating.

Separately, the TransportLayerStateListener constants are renamed from E_State_DOWN/E_State_UP to LINK_DOWN/LINK_UP. In this file that touches the initial lastKnownState and the two case labels in the state-change switch. The logging of other states keeps its behaviour. A test should feed an unparseable request and assert that the decoded response carries 80001 and a stack-trace message. Another should check that up and down transitions still log the right strings.